The photo viewer and the other activities use names that hide what things are: `settings2` is really the album store, `navigator2` only logs usage events, and `settings3` is the only settings object the viewer has. Alongside these sit `getName2`, `vibrate2`, `BaseTask2` and `onProgressUpdate2`. Anyone reading the viewer has to look up each field to learn its job, and numbered twins invite mixing them up. The code should use plain names that say what each thing does, across the activities and the shared classes they call. Behaviour must stay exactly the same.

The viewer keeps its miniatures flag in a field called `settings3`. `saveMiniatures` writes it, and `setupGallery`, the two rotate actions, `showMediaAt`, `updateFullImage`, `showMedia` and the rename dialog read it. Album lookups go through `settings2`: `findAlbumByName`, `getMediaItem` and `resortAlbums`. Usage logging goes through `navigator2`: `logOpenMedia`, `logOpenMediaExtern` and `logMove`. None of these names says what the object is. `settings2` is plainly an album manager, `navigator2` is a tracker, and the numeric suffix on `settings3` suggests there are other settings objects when this activity has only one.

The cause is naming, not logic, so the fix is a pure rename. I want `settings3` to become `settings`, `settings2` to become `albumManager`, and `navigator2` to become `tracker`. The same cleanup runs through the shared API: `getName2` becomes `getName` on the album type, `vibrate2` becomes `vibrate` on `FoozerApp`, `BaseTask2` becomes `ProgressTask`, and `onProgressUpdate2` becomes `onProgressUpdate`. The album browser already uses `this.settings` for its `Settings` object next to `this.settings2`. Naming the album store `albumManager` keeps the two apart there, and leaves `settings` free to be the single settings name everywhere.

I could keep the old fields and add aliases, or rename only this activity. Either way the numbered names would survive in the base classes and the other activities, and readers would still meet both spellings. A full rename is mechanical and the compiler catches every missed use. It is better to do it once across the whole project.

There are a few things to check. `settings2` and `navigator2` are not declared in this file, so they probably come from `ProgressActivity` or an injection base. I need to rename them where they are declared and in every subclass together. That includes `AlbumBrowserActivity`, `CameraPreviewActivity` and `AlbumViewerActivity`. Renaming `settings3` to `settings` could shadow or collide with a field of the same name in a superclass. `AlbumBrowserActivity` has one via `NfcActivity`, and I still need to check whether `ProgressActivity` has one too. If it does, this field should either be dropped in favour of the inherited one or the injection set up so only one exists. Any dependency-injection bindings or annotations keyed on field names need a look as well. `getName` must not already exist with different meaning on the album class, and `vibrate` must not already be overloaded on `FoozerApp`. Overrides of `onProgressUpdate2` in each activity must move to the renamed callback in the same step, or they silently stop being called. The class-level comments that mention `settings2` and `onProgressUpdate2` also need updating. The `Album2` type name is out of scope for now.

Behaviour has to stay identical. The move task still compares dates, recomputes the source's latest date and resorts albums before returning 1. The toast still shows the target's name and the count, and the viewer still logs the move. The gallery still shows or hides based on the miniatures flag.

Tests should pin that down rather than the names. Opening media by intent extra should resolve the album and log an open. An external view intent should prefer the album manager's known item before falling back to `resolveMediaUri`. The thumbnail strip should be visible only when miniatures are on, including after a rotate. A move should produce a toast containing the target album's name. For the progress callbacks, a task reporting progress should still reach each activity's handler, which catches a missed override rename.